The cart code is cluttered with casts. Every time the adapter, the click listeners, the shipping-fee runnable or the submit task read the cart view's shop info map, coupon groups, selections or remarks, they cast the result by hand to ArrayList, List, CartShopInfo, CouponItem and so on. This makes the lines hard to read, hides the element types from the compiler, and leaves unchecked-cast warnings. The cart view's collections should declare what they hold, and the cart code should read them without casts. Cart behaviour must stay exactly the same.

Right now the row-binding code in CartAdapter treats every lookup on this.view.shopInfoMap and this.view.couponGroups as an untyped object. It casts it to ArrayList<?> to call size() or get(i), then casts the element to CartShopInfo or CouponItem to reach label, selected or type. It also does an unchecked cast to List<CartShopInfo> before passing the shop info list to showPromoOptions. The logic itself is simple. It shows the first shop info's label, walks the store's coupons so the last selected one sets the promo text, and falls back to the selectprom or noactivity text depending on whether the store has more than one shop info entry. The casts bury that logic.

The root cause is that the collections on WeShopOrderCartView are probably declared with raw types. So I will give them element types there: shop info lists of CartShopInfo, coupon groups of CouponItem, cartSelections of CartSelection, remarks of OrderRemark. Then every consumer can simply drop its casts. Adding more typed local variables in each caller would only move the casts around. Suppressing the warnings would leave the unreadable expressions in place. Typing the source fixes all callers at once.

That means touching every reader together: CartItemClickListener, OrderCartItemListener, ShippingFeeApplyRunnable and CartSubmitTask all index the same fields. ShippingFeeApplyRunnable also reads result.items, which needs to hold ShippingFeeItem for its casts to go away. I still need to check the declarations of showPromoDialog and showPromoOptions, so their parameters accept the typed lists without a cast. In CartAdapter the java.util.List import stops being used once the cast to List<CartShopInfo> goes, so it goes too. ArrayList stays imported, since it is probably still used elsewhere in the file.

Edge cases are mostly about leaving behaviour unchanged. Some calls pass Integer.valueOf(item.storeId) and others pass the plain int item.storeId. Whatever the field's declared type turns out to be, I have to confirm each call still resolves to the same get overload as before. Removing the casts must not turn a keyed lookup into an index lookup, or the reverse. A missing key still yields null and fails on the following call, just as it does now. Nothing should change at run time, so the main check is that the project compiles without unchecked-cast warnings in these classes. A test should pin down the visible behaviour. For a store with one selected coupon of type 0, the promo text is selectprom and the selected promo is -1. For a store with no selected coupon, the promo text depends on whether there are more than one or only one shop info entry.